The virtual booth screen inflates its layout and does nothing else. No exhibitors are requested, the swipe-to-refresh gesture has no effect, and no loading placeholder appears, so users who open the booth see an empty page. The screen should fetch the exhibitor list when it opens and show a shimmer placeholder while the first page loads. A pull-to-refresh should start again from the first page. It should also keep enough paging state that later pages can be appended. The booth is how attendees find exhibitors, so an empty screen makes the feature unusable.

At present ExhibitorListFragment inflates FragmentVirtualBoothBinding in onCreateView and returns the root. It has no view model, no observer and no state. The layout already has refreshLayout and rvExhibitors, but nothing uses either of them. I will get an ExhibitorListViewModel through the viewModels delegate. In onViewCreated I will observe its exhibitorListResponse with viewLifecycleOwner, so that a response arriving after the view is destroyed does not touch a dead binding. The observer is the shared LiveDataObserver wrapping this fragment. That matches how the notes fragment observes its results. It also means the response handling, meaning filling exhibitorItems, setting totalPages and clearing loading, probably lives in that observer. It still needs a look to confirm it handles this fragment.

A single entry point, loadExhibitors(refresh), serves both the first load and the swipe. When refresh is true it resets pageNumber to 0. It sets loading, stops the refresh spinner straight away, and shows the shimmer adapter only when pageNumber is 0. That way, appending a later page does not blank the list the user is already looking at. It then calls viewModel.loadExhibitors(refresh, Request(Payload(ExhibitorListRequest()))). The request carries no page number itself, so the view model must track paging from the refresh flag. That needs checking. I also keep exhibitors, totalPages and DEFAULT_VALUE, plus a getBinding accessor so the observer can reach the views.

Edge cases: a refresh that fires while a page is still loading resets to page 0. Nothing here guards against it on loading, so a stale later-page response could still arrive. Turning the spinner off before the request ends hides that the load is in progress, but the shimmer covers that for page 0. A test should check three things. Opening the screen makes one request and shows the shimmer. A swipe resets pageNumber to 0 and requests again. A non-zero page does not show the shimmer.